In the bike-flow handler, the streams returned by the fused location source, the lock-state repository and the module-state repository are still held in local variables declared as SubscribeAdapter. Those sources now hand back plain io.reactivex.Observable values, so the handler no longer matches them. The handler should hold these streams as Observables so that location tracking and lock/module state loading keep working with the updated sources.

Right now the handler takes fusedLocationSource.requestUpdates(request), owner.lockStateRepository.observeLockState(id) and owner.moduleStateRepository.observeModuleState(id) into locals typed SubscribeAdapter. Each of these is then passed on: requestUpdates goes into mx.h_2 with a SwitchMapper, and lockStates and moduleStates are wrapped in nx.p0_2 with a default value (LockState.LOCKED and ModuleState.UNKNOWN). Since those repositories and the location source now return io.reactivex.Observable, the SubscribeAdapter declarations no longer fit the values they are given.

The smallest fix is to change the three local types to io.reactivex.Observable and keep everything else the same. I'd rather do that than wrap or cast back to SubscribeAdapter. The `locations` local is already an Observable, so using Observable throughout is consistent. I still need to check that mx.h_2 and nx.p0_2 accept an Observable source. They probably take the base reactive type, in which case nothing downstream changes. I'm deliberately leaving alarmStates from observeAlarmState as SubscribeAdapter, because the alarm repository isn't part of this change. I'll confirm that its return type really is unchanged.

A test should check three things. When the bike has a lock, the combined single still emits the first alarm and lock states, falling back to LOCKED when nothing arrives. For the module-state branch, the single should fall back to UNKNOWN. Location updates should still flow through the switch-mapped stream.